The photo-editor note screen refers to its managed dialogs by bare integers: 14 for the title, 27 for the description, 22 for the action list, 20 for progress, 7 for set-password. The same numbers are repeated across the base note activity and the buylist and to-do screens, so it is hard to tell which dialog a call means. A mismatched number would show, dismiss or remove the wrong dialog with no warning. The wanted outcome is for every dialog reference in this activity to use the shared named dialog identifiers, with the same behaviour as before.

In PhotoeditorNoteActivity, onCreateDialog switches on 14 to build the set-title dialog and on 27 to build the set-description dialog. onHeaderClick calls showDialog(14), and the add-text path calls showDialog(27) when the description is empty. onNoteActionChosen dismisses 22 before acting. The overflow listener passes the action list under the ACTION_ITEMS key to showDialog(22, bundle). The password path calls removeDialog(7), and EffectImageTask's completion dismisses 20. Comments such as "Dialog 22 is the action list" are there only to explain what the numbers mean.

These numbers are shared with BaseNoteActivity and with the buylist and to-do activities, which use them for the same dialogs. Those files are being moved to named constants on DialogUtils in the same pass: DIALOG_NOTE_LONG_TAP, DIALOG_SET_PASSWORD, DIALOG_EDIT_BUYLIST_ITEM and others. If this activity keeps raw literals while the base class uses names, then a value changed in one place stops matching the other. That would break pairings such as this subclass showing the long-tap dialog and the base class dismissing it. So I switch every literal here to the DialogUtils names: DIALOG_SET_NOTE_TITLE, DIALOG_SET_NOTE_DESCRIPTION, DIALOG_NOTE_LONG_TAP, DIALOG_SET_PASSWORD and DIALOG_PROGRESS.

I could define private constants in this activity instead. I won't, because that would just move the duplication. The ids have to agree with the base class and with the dialog factories in DialogUtils, so one shared definition is right. An enum would not work here: showDialog and the onCreateDialog switch need int values, and the case labels need compile-time constants. The DialogUtils fields must therefore be static final ints with constant initialisers, and I should check how they are declared. I also need to confirm that each name carries the value it replaces. DIALOG_SET_NOTE_TITLE should be 14, DIALOG_SET_NOTE_DESCRIPTION 27, DIALOG_NOTE_LONG_TAP 22, DIALOG_PROGRESS 20 and DIALOG_SET_PASSWORD 7, because the creation code elsewhere probably still relies on those numbers. Switch labels must also stay distinct. Two constants that collide would fail to compile in onCreateDialog, which is a useful check.

The comments that cite a number need updating so they name the constant, for example the EffectImageTask javadoc about the progress dialog and the notes about the action list. The rest of this activity's logic stays untouched, including the toast when a description already exists and the decode of the result bitmap. The "com.brirorex.utils.Extras.ACTION_ITEMS" key is still a string literal. Extracting it is a separate concern, so I leave it. I should also search this file for any other showDialog, dismissDialog or removeDialog calls with literal arguments that I might miss.

A test should pin the behaviour. Tapping the header opens the title dialog prefilled with the current title. Adding text with an empty description opens the description dialog. Choosing an overflow action closes the action list first. Finishing an effect task dismisses the progress dialog without throwing the IllegalArgumentException that dismissDialog raises for an id that was never shown. A small unit check that the DialogUtils ids are unique would guard against future collisions.